The voiceprint recording screen still talks to the shared helpers the old way. It pulls its number font from the old base font utility, calls the audio recorder through entry points that no longer match the current recorder API, and builds the "no permission" notice with the older dialog builder. The other payment screens are moving to the shared pay font helper and the current recorder and dialog APIs, so this fragment should do the same. Recording start/stop, the audio-availability check, the number font and the permission-denied notice must keep behaving as they do today.

VoiceRecordBaseFragment relies on three shared pieces. In onViewCreated it gets a Typeface from FontUtils.getTypeface, taken from the paybase utils package, and applies it to recordNumView only when the result is not null. On touch down it calls AudioRecordManager.startRecord with the cache directory path, and on touch up it calls stopRecord. Both calls are wrapped so that an IllegalStateException opens the permission dialog with request code 11. The permission check calls isRecordAvailable when RECORD_AUDIO is already granted. In the else branch of the denial handling, it builds a notice with BasePayDialog.Builder whose OK button ends in notifyPermissionDenied.

The need is consistency with the helpers the rest of the payment code is moving to. ScanBankInfoFragment and CouponGuideDialogFragment are switching to FontUtils from com.meituan.android.pay.utils and to loadDinTypeface, so this fragment should use the same import and method. Otherwise it stays tied to the old utility and may show a different number font from the other screens. On the recorder side, the current AudioRecordManager names are startRecording2, finishRecording and isRecordingAvailable, and I am moving all three call sites to them. Changing only some of them would leave the fragment half on the old API. The denial notice moves to PayDialog.Builder, which is already imported for the dialog field, so this popup uses the same dialog type as the others in the fragment.

I am keeping the surrounding structure on purpose. The null check around the typeface stays, because loadDinTypeface may still return null if the font fails to load. The try/catch blocks stay around the recorder calls. I still need to confirm that startRecording2 and finishRecording throw IllegalStateException in the same situations the old methods did. If they do not, a missing microphone would no longer send the user to the settings dialog. In the same way, isRecordingAvailable has to return false in the same cases isRecordAvailable did, or the dialog with code 11 would stop appearing when permission is granted but the recorder is busy. For the dialog, I need to check that PayDialog.Builder's setLeftButton accepts the listener type that VoiceRecordBaseFragment$$Lambda$2 produces. After the switch, the BasePayDialog import may become unused and should be checked.

Elsewhere, the same FontUtils move is happening in the other screens. The action bar calls there are moving to hide and setTitle, which is unrelated to this fragment. Any other caller of the old recorder method names probably needs the same rename, and that still needs a search across the project.

A test should pin down four things. First, recordNumView receives the DIN typeface when one loads and is left alone when it does not. Second, pressing and releasing still starts and stops a recording into the cache directory, and a recorder exception still raises the code-11 permission dialog. Third, a granted permission with the recorder unavailable still shows that dialog. Fourth, the denial notice appears, and tapping OK still reaches notifyPermissionDenied.